Framed ads from the scores feed are requested with the wrong phone size, because the frame dimensions never reach the request, and the feed's sponsor does not show up in targeting. Feed ads should request their frame's size and carry the feed's sponsor, so they serve the right sponsored creative.

Today `Ads` holds two overlapping pairs: `width`/`height`, which `NbcAdView` uses for the phone `AdSize`, and `frameWidth`/`frameHeight`, which `Advertisement.toAds` fills from the web view. A feed ad therefore leaves `width`/`height` at 0 and asks for a 0×0 slot. The sponsor name is stored in `sortKey`, even though `Ads` already has a `sponsor` field. That field is probably what the targeting code reads, so the feed's sponsor likely never reaches it. I could copy the frame values into `width`/`height` inside `toAds`, but that keeps two sources of truth. Instead I will fold the phone size into the nullable `frameWidth`/`frameHeight`, drop `width`, `height` and `sortKey`, and have `NbcAdView` fall back to 0 when the frame is null.

Every place that builds `Ads(width=…, height=…)` or reads `sortKey` needs updating. That includes `NbcAdViewTest` and `ContentApiTest`, and any other callers I still need to check. The scores tab test should pin the request size to exactly 320×50 and the "sponsor" targeting value to "Cylara Motors".